ProfilePhotoView, the discover-card photo row, is still bound by hand. Callers must inflate it and call its image binder themselves. It should work as an Epoxy model like the other row views, so controllers can add it with its image as the `content` prop.

Today ProfilePhotoView inflates viewholder_discover_photo and exposes bindImage(UserContentImage), which computes the aspect ratio and loads the image through Fresco. Nothing ties it to Epoxy's annotation processor, so no generated model exists. I mark the class as a model view with match-width, wrap-height auto layout, matching the other rows. The @JvmOverloads constructor already provides the Context-only constructor Epoxy needs. Epoxy names a prop after its setter method, so keeping bindImage would produce an awkward builder call. I rename it to content and annotate it as a prop instead of adding a separate setter that forwards to it.

The body stays the same, including how it handles a zero-height image, where the ratio becomes Infinity or NaN. Any remaining callers of bindImage need updating to content or to the generated model. Epoxy diffs props by equals, so UserContentImage probably needs value equality; I still need to check that. A test should confirm that the generated model binds the image through content, and that models with equal images compare equal.